In the live list, rows display wrong elements after scrolling. The bottom spacer meant only for the final row appears on other rows, the status badge sometimes stays hidden on preview or ended lives, and product thumbnails vanish on rows that have products once a row with fewer products has been shown. The screen can also crash when a live item has no product list at all. Every row should show exactly what its own data calls for, however the list is scrolled, and items without products should display without crashing.

The adapter binds LiveItem1ViewHolder rows. RecyclerView reuses holders, so each onBindViewHolder call has to set every view property it changes. At the moment, binding makes last_view VISIBLE when position equals list.size() - 1 but never hides it otherwise. A holder that once held the last row carries the spacer into any row it is reused for.

The three product images iv_live_pager_pro_img1 through img3 have the same fault. When the product list is too short, the matching image is set INVISIBLE. When products do exist, Glide loads the image but visibility is never restored, so a recycled holder shows a blank slot. tvStatus1 is presumably hidden in some case of the type switch I haven't fully traced. Cases 0 and 2/default set its background and text but never make it visible again, so "预告" or "已结束" can end up on a view that is still hidden.

The fix is to make each of these visibility settings explicit on both sides of its branch. last_view gets an else that sets it GONE. Each image gets setVisibility(VISIBLE) beside its Glide load. tvStatus1 is set VISIBLE in the branches that fill it in. I'm keeping the existing INVISIBLE for missing images, since it holds their layout slots, and GONE for the spacer, matching how ll_live_pager_status is already hidden. Resetting everything at the top of bind would also work. But it means hiding views only to show them again, and it splits each view's logic between two places. Pairing the fix with the branch that already touches the view is the smaller change and easier to check. I should still confirm that every other case in the switch sets tvStatus1 either way, and that no other view in the holder is toggled on only one branch.

There is also a crash. The three image checks guard against getLive_product() returning null, but the loop that builds the products list of image URLs calls live.getLive_product().size() with no guard. An item with a null product list throws a NullPointerException. I'll add the null check to the loop condition, so a null list gives an empty products list and the binding code after it keeps working. Wrapping the loop in an if would do the same. Folding the check into the condition keeps the edit to a single line.

Edge cases: a one-item list, where position 0 is also the last row and must show the spacer. Product lists of size 0, 1, 2 and 3 or more, each of which needs the right mix of visible and invisible images. A null product list, which should hide all three images and produce an empty products list. Whether getShow_products_count can be null is already handled by its own fallback text.

A test, probably an instrumented RecyclerView test or a direct bind against a holder, should bind a holder to the last position and then rebind it to an earlier one, asserting last_view is GONE. It should bind a row with no products and then a row with three, asserting all three images are VISIBLE. It should bind a status-0 and a status-2 item to a recycled holder and assert tvStatus1 is VISIBLE. Finally, binding an item whose getLive_product() returns null must not throw.